The incoming-call notification code in UiListener keeps a second local, titledBuilder, which is simply the value returned by setContentTitle on callBuilder and so is the same builder. Splitting the setup across two names for one object makes the ringing notification harder to read. It should be configured through one builder variable, and the notification must behave exactly as it does now.

Right now callBuilder is created for the "express_voice" channel with the small icon and the primary color. Then setContentTitle(title) is called, and its return value is kept as titledBuilder. Every later call goes through that alias: priority high, category "call", custom content and heads-up views, full-screen intent, ongoing, auto-cancel, and finally build(). NotificationCompat.Builder setters return the same instance, so titledBuilder and callBuilder are one object. The second name adds nothing and only suggests there is a new builder when there is not. The same kind of cleanup is going on elsewhere, where self or manager aliases of this are being removed in lambdas.

I'll keep callBuilder as the only name, make each setter a plain statement on it, and build from it. I could fold the whole setup into one fluent chain instead, but the file already uses separate statements. Keeping that form changes less and keeps the existing comment about the fixed id in place. Nothing else changes: FLAG_INSISTENT is still ORed into flags after build, the notification still posts with id 8, and playRingtone still runs afterward. A test should check that the posted notification keeps its category, priority, custom views, full-screen intent, ongoing and insistent flags, and id.